The view binding classes, including the one for the couple card in the user info screen, call helper methods on Utils through one-letter names such as Utils.a and Utils.c. Right next to them are calls that use full names like findRequiredView. These short calls should use the descriptive helper names, findRequiredViewAsType and castView, so every binding reads the same way and a reader can tell what each line does. The fields, their types, which views take clicks, and the debouncing all stay as they are. Only the naming becomes clear and consistent.

In the UserInfoCpViewHolder binding constructor, each clickable view follows the same steps. First it looks the view up with Utils.findRequiredView, using a description such as "field 'ivUserInfoCpBg' and method 'onViewClicked'". Then it passes that view to Utils.a with the id, a field description and a target class such as ImageView.class or MySvgaImageView.class. It keeps the view in a field like bgClickView or svgaClickView and attaches a DebouncingOnClickListener. The views that take no clicks, the left avatar and the root ConstraintLayout, are bound in a single call to Utils.c, which gets the source, the id, a description and the class.

The trouble is how the helpers are named. It is unclear what Utils.a and Utils.c mean. A reader has to work it out from the arguments. Utils.a takes an already-found view and a class, so it is the typed cast. Utils.c takes the source and a class, so it is the lookup that also casts. Meanwhile findRequiredView sits right beside them under its full name. This mix makes the binding code hard to review, and it probably does not match the names the Utils class is meant to be called by. So I'll move each call to the descriptive name that fits its arguments. The view-plus-class form becomes castView, and the source-plus-class lookup becomes findRequiredViewAsType. The argument lists stay exactly the same, so every id, description string and class literal carries over unchanged.

I thought about a different route: dropping the two-step pattern for clickable views and calling findRequiredViewAsType for those too. The code argues against that. The clickable views need the raw View kept in fields such as avatarRightClickView and daysClickView, so unbind can detach the listener later. That means the find-then-cast order has to stay. A lookup that only casts would also lose the "and method 'onViewClicked'" wording in the failure description. So I keep the structure and change only the names.

There are a few edge cases to check. The only target here other than ImageView, TextView or ConstraintLayout is MySvgaImageView on svga_user_info, so the cast must still get that exact class. The left avatar must stay without a listener, as its comment says. clUserInfoCpRoot must stay a plain bound field and must not become clickable, because it is there only for the constraint changes in setViewData. I also have to make sure the Utils class really exposes castView and findRequiredViewAsType with these signatures. Otherwise the change will not compile.

The same renaming applies to the other binding classes that use the short names. In TabHomeFragment, TabDiscoverFragment, SoundRecordStatusLayout and AudioBubbleView it is the same Utils.a and Utils.c pattern. BreadCrumb also uses Utils.b in two places, once for the plain ivBcDivider field and once for the back-button lookup, and that becomes findRequiredView. Any other binding class in the project that still calls a one-letter Utils method still needs a look, so nothing is left half-converted.

A test should inflate this holder's layout and check a few things. Each field should be non-null and of the declared type, including MySvgaImageView. Taps on the background, the right avatar, the svga view, the guardian cover and the days text should still reach onViewClicked. A tap on the left avatar should do nothing. After unbind, the stored click views should have no listener attached. Beyond that, a clean build across all the binding classes is the main check that nothing still refers to the short names.